When the JAD gives a blank midlet-url, the more-games link loses its built-in default URL. A midlet-star value that is not a number makes image loading throw. Both JAD properties should be tolerated: the default URL should stay in place, and the screen should still start with its logo.

Today loadImages takes any non-null midlet-url as moreGameUrl, so a property that is present but empty or only whitespace overwrites the default. The later platform request then goes to a useless address. It also hands midlet-star straight to Integer.parseInt. A value like "abc" throws NumberFormatException before the code reaches the point where state is set to STATE_LOGO. I will treat a URL that trims to zero length the same as a missing one. I will wrap the parse in a try/catch so that a bad star value leaves starTotal at whatever it already held, and loading goes on.

Tests should pin both cases. A blank midlet-url, followed by the exit keys, should lead to a platform request that ends with the default URL. A "midlet-star: abc" run should log no messages and leave starCount at 0. Painting should then draw the game logo once and no star image.